Presenters built on AbstractRequestBuilder reach the loading indicator through a field called `options` and the screen callback through one called `value`. Their constructors name the same two arguments differently in each presenter: `callback`, `view`, `options`, `host`, `owner`, `clz`, `lifeCycler`. This makes the code hard to read and easy to misuse. A `view` argument might be the loading view in one presenter and the callback in the next. The names should say what each thing is, and be the same in every presenter. Behaviour must not change.

In ModifyLoginPasswordPresenter, every user-facing prompt goes to `options.showMessage(...)`. This covers a missing phone, a missing old password when bizType is 2, new or confirm passwords that are empty or shorter than 6, and a mismatch. `modifyPassword` calls `options.showLoading(null)` only after `isModifyPasswordValid` returns true. `getCallback()` returns `options` and `getView()` returns `value`. The constructor takes a `LoadingView` named `callback`, while a getter called `getCallback` returns that LoadingView and the real callback comes from `getView`. The sibling presenters have the same problem with different names. FeedbackPresenter and ModifyHeadPresenter call the LoadingView `view` and the callback `callback`. UnionPayPresenter reuses `options`/`value` as parameter names. BankInfoPresenter uses `lifeCycler` and `host`.

The cause is the base class. Its protected fields carry generic names, `options` and `value`, that describe neither role, so each subclass invented its own labels. I plan to rename the fields in AbstractRequestBuilder to `loadingView` and `view`, and to name the constructor parameters in every subclass `tag, loadingView, view` to match. I could instead add well-named accessors to the base class and leave the fields alone. That would keep the misleading names in every method body and add another layer on top. I also prefer a straight field rename because the compiler then flags every subclass that still refers to `options` or `value`. That matters because several presenters beyond the ones I've touched so far probably use those fields.

I'm leaving the public getters here alone: `getCallback`, `getView`, `getOwner`, `getLoadingView`, `getErrorView`, and the static helpers in UnionPayPresenter and BankInfoPresenter. Callback classes probably call them by those names, so only their bodies change. The validation order and message strings stay exactly as they are.

Since this is a pure rename, a test should pin down the existing behaviour. For each invalid input to `modifyPassword`, the loading view receives the expected `showMessage` text and never `showLoading`. Valid input, such as "abc123" entered twice, calls `showLoading(null)`. `getCallback()` and `getView()` return the same objects passed to the constructor, in that role order.